The shared helpers are split across classes whose names no longer fit what they hold. Drawing and string-building helpers sit in one class called GraphicsUtil. Text tables, the font, palette colours, path segments and key-code tables sit in another called GameConstants. Other code is being moved to the clearer class names Draw and Strings, and the background/UI-layer loader has to follow so the project builds and reads consistently. Nothing about how backgrounds load or how keys are handled should change.

Background calls these helpers in three places. The constructor calls initButtonSprites. The layer loader builds a resource path as segment, then "u", then the id, then ".ui", using appendString and appendInt, opens it with openResource, and takes the segment from pathSegments[1]. Key handling compares keyCode and activeKey against entries of base64DecodeTable: index 7 gives soft key 37, index 8 gives soft key 38, and the range from index 9 to 18 maps number keys to soft-key codes counting up from 27. All of these currently go through GraphicsUtil and GameConstants. In related files those members are being reached through Draw and Strings instead, so this file has to point at the same places or it will no longer compile.

I am only changing the qualifier on each reference. I am not wrapping the calls or adding forwarding aliases in the old classes, because that would keep two names for one thing, which is what this rename is meant to remove. The argument order and the table indices stay exactly as they are. The range check still mixes GameScreen.lastKeyCode and activeKey. That looks odd, but I am leaving it alone because changing it is outside a rename.

The compiler catches any reference I miss, so the main check is that the whole project builds with no GraphicsUtil or GameConstants left anywhere. After that, a useful test loads a layer by id and asserts that the path it builds and the soft-key codes it produces for keys at indices 7, 8 and 9 are the same as before.